The landing feature's response handlers call helpers through the unreadable names `a_2.x` and `a_2.z`. From those names nobody can tell that one posts an error message and the other logs the response. The helper calls at every call site should read clearly, so the code is easier to review and maintain, and behaviour should stay exactly the same.

Right now `getOutstandingFee` collects from `getOutstandingFeeUseCase` and branches on the `ApiResponse`. On Success it posts the data to `pickedUpOutstandingFee`. On Error it calls `a_2.x(response, pickedUpOutstandingFeeError)`, and Loading does nothing. After the `when`, it calls `a_2.z("getOutstandingFeeUseCase -> ", response, "Optimization")` for every response. Nothing is broken. The trouble is that `a_2`, `x` and `z` say nothing about what they do, and the same pattern is repeated across many collectors in this package.

I'm renaming the helper object to `JoinHelpers`, `x` to `postErrorMessage` and `z` to `logResponse`. I'm not inlining the logic at each call site, because that would copy it into every collector. Arguments, order and control flow stay exactly as they are. The rename has to reach every importer in one go, including the other landing collectors and files not open here, or the build will fail. Whether anything else calls `a_2`, perhaps outside this package, still needs a look. A test should check that an Error still reaches `pickedUpOutstandingFeeError`, and that the log call still runs for Loading as well as for Success and Error.